The stamp collection list in the "my collection" screen misbehaves in a few ways. It can crash when the server returns a result with no stamp list. A failed load-more skips a page on the next attempt. Pull-to-refresh briefly shows stale rows. Recycled rows sometimes keep a title icon that does not belong to them. The list should load, page and render reliably.

In the handler, the success path calls beanArrayList.addAll directly on stampEntity.getResult().getSteplList(). addAll throws when that list is null, which probably happens when a page comes back empty. I'll guard the call so an empty result just adds nothing. The existing notifyDataSetChanged after the list change still runs either way. On REFRESH_FAILURE the code only calls onLoadingDataFailed. The page counter has probably already been advanced before the request, so a retry asks for the next page and one page is lost. I'll step page back on failure, but only when it is above 0 so it never goes negative. refreshData clears beanArrayList without telling the adapter. The ListView then keeps a count that no longer matches its data until the reply arrives, so I'll notify right after clearing.

In the adapter's getView, the title drawable is set when the condition holds, but the other branch leaves whatever a recycled view had. I'll clear the compound drawables in that branch instead of inflating fresh views. Tests should cover a null stamp list on success, a failed load-more followed by a retry that requests the same page, and scrolling rows with and without the icon.